Group names derived from a user's DN in the hierarchical LDAP group strategy come back with LDAP escape sequences when the RDN value holds special characters such as commas, plus signs or backslashes. Group names should be the plain attribute values, so they match the configured groups.

Right now the strategy walks the RDNs of `userDn`. It keeps those whose attributes contain the configured group member attribute and maps each one through `Rdn.escapeValue(rdn.getValue())`. By that point `LdapName` has already parsed the DN, so `getValue()` holds the unescaped value. Escaping it again puts DN syntax back in, for example a backslash before a comma or a leading space. The result is a group name that is really a DN fragment, not the value itself. Names with no special characters are unaffected, which probably explains why this went unnoticed.

The fix is to return `rdn.getValue().toString()` and drop the `Rdn` import, which becomes unused. A test should cover a DN whose member-attribute RDN contains an escaped comma or a plus sign and assert that the raw value comes back. It should also check that non-matching RDNs are still filtered out.